When an imported file finishes, the import item tells its listener on the background import thread. For RVM files that listener opens a report window, so Swing work happens off the event thread. The listener should be told on the event dispatch thread instead.

Right now ImportItem.run creates the node under the document and copies the file where asked. It then calls onImported.accept(target) directly on whatever thread runs it. The import worker runs items in the background, so the consumer the dialog attaches for RVM files runs off the event thread, and that consumer opens a window. The fix belongs in ImportItem itself, not in each consumer. I'll wrap the call in SwingUtilities.invokeLater and keep the null check. That way every listener lands on the event thread no matter who sets it. It also doesn't block the worker, which invokeAndWait would. The field and run() javadocs need to say this too.

Since the call now happens later, callers can't assume the listener has already run when run() returns. That probably needs a look wherever completion is awaited. The dialog test should replace the RVM item's consumer with one that records SwingUtilities.isEventDispatchThread(). After the import it should assert exactly one true was recorded.